Edit commands write into the text model through a mix of older, inconsistently named calls for inserting characters, setting run properties and adding paragraph properties. The TextDocument API is being renamed. Text insertion with formatting and newlines should keep working unchanged against the renamed model API, so the commands build and behave as before.

Today InsertTextCommand inserts characters with target.insert, applies formatting across the whole insertion with applyProperties, and for a newline inserts "\n" and then calls applyParagraphProperties with a copy of the paragraph properties read at that position via getPropertiesAt. The document model is moving to clearer names: insertText, addSpanProperties and addParagraph. The image, geometry and shape commands are switching too, and some of them move from setSpanProperties to addSpanProperties. I'm doing a straight rename, not adding shims, so every caller points at one API. The call order in insertNewline stays the same, with the newline going in before the copied paragraph properties are attached at pos.

Whether addParagraph means "attach properties to the paragraph at pos" rather than "create another paragraph" needs a look in TextDocument. A second break would be wrong. A test should insert formatted text that contains a newline, then check that the span properties cover text.length(), that the new paragraph inherits the copied properties, and that the paragraph count goes up by exactly one.